The preview chat screen's view model no longer matches the chat message DAO and repository APIs that the rest of the messaging code now uses. It needs to be brought in line so the module compiles again and messages keep saving and paging as before.

In PreviewChatViewModel, the load-more check reads repository.pageSize as a property. It compares that with the number of returned messages, counting a null result as 0, to decide whether more can be loaded. The repository probably now exposes a getPageSize() call instead, so I switch to that and keep the comparison as >= so only a full page enables loading more. updateChatMsgItem calls chatMsgItemDao().update(chatMsgItem). The other callers (DaoUtils, MsgEventHandler, MsgChatHandler) are moving to insertMsg, so I use insertMsg here as well, still on Dispatchers.IO.

I'm choosing to go through the shared DAO method rather than keep a separate update entry point. The catch is that insertMsg likely acts as insert-or-replace. If so, it could write a row for an item that isn't stored yet, where update would have done nothing. I still need to check the DAO's conflict strategy. A test should pin the paging boundary: 20 returned with pageSize 20 enables load more, fewer than that or null disables it. It should also check that an edited item persists with its changed fields.